The call receiver checks READ_PHONE_STATE through an unclearly named helper, c0.a_2, instead of the standard support-library permission check used elsewhere. It should use the standard check so the permission gate after calls is clear and stays consistent with related screens.

Right now onCallEnded and onIncomingCallEnded in CallingReceiver each begin by calling c0.a_2.checkSelfPermission for READ_PHONE_STATE. Either method returns early unless the result is 0, meaning granted. Nothing about that helper's name says what it does. CallPermissionActivity also uses it, along with b0.a_2.a for requesting permissions, and its base class is h_2. Those names probably map onto the androidx compat classes. So I'm replacing the check with androidx.core.content.ContextCompat.checkSelfPermission and leaving the "!= 0" comparison as it is. The gate and the comment about missed calls skipping the check keep the same meaning.

I'm not keeping a local wrapper. The standard API already returns the same int codes, and a wrapper would just be another unclear name. CallPermissionActivity gets the same treatment: ContextCompat for checks, ActivityCompat.requestPermissions for requests, AppCompatActivity as the base. The receiver and that screen check the same permission, so they should behave alike. A test should confirm that both receiver callbacks return without reading "privacylink" preferences when the permission is denied, and go ahead when it is granted.